The ad web view client calls the source handler's open method and PremiumOverlayHelper's show method by short, generic names that say little about what they do. Those helpers are moving to descriptive names, and every caller must follow so the project still builds and the ad flows keep working.

Two flows in AdWebViewClient go through these helpers. When a source's subscription dialog is requested, it looks up SourceLauncher.getSourceHandler(source) and calls open(0L, null, null, activity). It throws IllegalStateException first if getSubscription_dialog() is null, and any exception goes to Crashlytics. On an ad dismiss, it calls PremiumOverlayHelper.show with "Ad Dismiss Alert", the ad name, and an event of "welvibex-ad" or "ad-dismiss". Which event it uses depends on whether getAd_internal_source() equals "0". Only the first branch calls recordAdClick(). The helpers now expose openSource and showPremiumOverlay, and other new listeners such as the toolbar Go Premium button already call showPremiumOverlay. So this file has to follow the rename.

I rename only the calls. The arguments, the null check, the exception handling, the branch on "0" and the recordAdClick call all stay as they are. There is no reason to add forwarding aliases under the old names when every caller can move. Any other caller of the old names still needs a look, because leaving one would break the build. A test should check that a dismiss with internal source "0" records a click and sends "welvibex-ad", and that any other source sends "ad-dismiss".